When someone tries to register a username that is already taken, the login dialog appears twice, once for each failed server request. The user should see exactly one "username not available" dialog, and a retry with a free name should log in with no stale dialogs left open.

Right now, registering a taken name sends createPlayer and then a getPlayerID. Both fail, and each failure reopens the login dialog. The existing test even records this: it waits for shown + 2 dialogs. That leaves a duplicate prompt stacked under the visible one. My guess is the fix belongs in the game's login flow: the createPlayer failure should not raise its own dialog when the follow-up getPlayerID is going to report the problem anyway. I would rather suppress that one redundant prompt than drop the getPlayerID error path, because the getPlayerID failure is what carries the usernameNotAvailable message.

The test should require exactly shown + 1 dialogs after a short settle period, so a late second dialog still gets caught. It should also check that cancelling leads to needtologin. Finally, answering with a fresh name ("dora") should log in and leave no dialog showing, which confirms nothing lingers from the earlier failed attempt.